The maintenance screen's cat card and maintenance text are not tied to their layout views. The annotations have no view IDs, so the view cannot be bound and the easter-egg tap on the cat card does nothing. Both should be wired to the correct layout views again.

In MaintenanceActivity, the textMaintenance field carries @BindView and clickCardCat carries @OnClick, but neither names a view ID. The surrounding comments say the binding should connect them to R.id.textMaintenance and R.id.cardCat. With no ID, the binding can't resolve a view. The field is probably left unset, and the click handler that logs and shows the maintenance_mode_easter_egg snackbar never gets wired. The same bare-annotation pattern shows up in TodayFragment and CoachV1Fragment, so I'm fixing them together, using the IDs each field or handler is meant for.

I'll give each annotation its ID directly, @BindView(R.id.textMaintenance) and @OnClick(R.id.cardCat), rather than calling findViewById by hand. That keeps the existing binding approach. Both IDs still need checking against the layout resource. A test should launch the activity, assert that textMaintenance is non-null after binding, and confirm that tapping the cat card shows the snackbar.